The field-naming annotations for store mapping are spread across several packages. MetadataImpl still uses an older `SerializedName` from `serial`, while other classes use a variant from `serialization`. Every mapped class should use one shared annotation, so StoreMapper treats all fields the same way and payload keys stay as they are.

MetadataImpl marks each persisted field (`payload_type`, `payload_method`, `creation_start_count`, `creation_time_millis`, `uptime_millis`, `state_active`, `state_active_count`) with `serial.SerializedName(key = ...)`. Other mapped classes such as TrackerPayload do the same, and still others import `serialization.SerializedName2`. The consolidated annotation lives in `annotations.SerializedName2`. Its documentation says every field StoreMapper maps must carry it, so fields marked with the old annotation are probably not recognised by the mapper any more. That would break round-tripping of metadata embedded in TrackerPayload through `interfaceImplType = MetadataImpl.class`.

The fix is to change the import and the annotation name only, keeping every key string exactly as it is, because changing a key would orphan data already stored. A shim that aliases the old annotation would leave two names in use. Moving everything over in one pass is cleaner. None of these fields set `allowNull`, so the default of false applies.

ReferrerStatus moves its enum-constant names to `annotations.JSEnum`, and other callers need the same import change. A test should map a MetadataImpl to a store and back and check that every key and value comes back unchanged.